The tag and genre search screen no longer builds. The file imports the navigation-args delegate from a package that does not fit a Fragment. Its calls into the search view model also use a parameter name and a results-list accessor that the view model no longer offers. Several other fragments and dialogs have the same import problem. I want this screen to compile against the current view model and navigation library and to work exactly as before: the initial genre or work-tag search, the not-purchased toggle, and loading more results on scroll.

Right now SearchTagFragment reads its arguments through `navArgs` imported from `androidx.navigation`. That is the wrong package for a Fragment. The fragment-side delegate lives in `androidx.navigation.fragment`, so `args.tagId` and `args.type` cannot resolve. The same wrong import appears in BulkBuyingRentalStoryFragment, TitleVolumeListFragment, the thumbnail dialog and a few other fragments, so I'm fixing it everywhere. BulkBuyingRentalStoryFragment and TitleVolumeListFragment also carry their own call-site renames, and I'm handling them alongside this one.

The second problem is the view model API. The fragment calls `getGenreSearchListData` and `getGenreSearchListAddData` with a named argument `includePurchased`, but the view model's parameter is `openOnly`. The fragment also reads `viewModel.searchResultsList` directly, while the view model exposes the list through `getSearchResultsList()`. I could rename things back on the view model side, but other screens probably depend on the current names there. Adapting this caller is the smaller, contained fix, and it matches how the sibling fragments are being adjusted.

I want the behaviour to stay exactly as it is, so every call keeps passing the same boolean it passes today. The click handler on `notPurchaseBox` shows the check and passes false, or hides it and passes true. The initial load and the paging call both compute `filter` as "check is GONE" and pass that. GENRE and WORKTAG still issue the same request, and other types still start no initial search. The comments near these calls describe the flag by its old name, so I'm rewording them to talk about `openOnly` without changing what is sent. The view model may not read `openOnly` the way `includePurchased` was read. That needs a look, because a simple rename can silently flip the filter's meaning even though the values here stay the same.

For paging, `indexes` becomes `getSearchResultsList().size`, and it is still used both for the end-of-list check and as the `offset`. Suppose 20 items are loaded, the first visible position is 15, and there are 5 children. The sum is 20, which equals the size, so the next page asks for offset 20. If the accessor returns a copy or a filtered view rather than the backing list, its size could differ from what was loaded. That is worth confirming in the view model.

A test should check three things. First, the fragment receives `tagId` and `type` from its navigation arguments. Second, tapping the box toggles the check and calls the view model with the same flag value as before for each state. Third, scrolling to the end requests the next page with an offset equal to the current result count, for both GENRE and WORKTAG, while other types make no request.